Our HostnameChecker accepts a connection as soon as the hostname equals one of the two allowed domains, without looking at the certificate in the session. It should accept only when the hostname is allowed and the session's certificate actually belongs to that hostname.

Right now verify returns false for an empty hostname. It then compares the hostname, ignoring case, against the two values from StringDecoder.decode and returns true on a match. The sslSession is never read, and the javadoc even calls it unneeded. A matching name therefore passes even when the peer's certificate was issued for some other host. I want to keep the allow-list and add a real certificate-to-hostname check after it.

I don't want to parse the peer certificates and their subject alternative names myself. Instead I'll hand the allowed case to HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, sslSession), which already does the platform's standard matching. Non-matching and empty hostnames still return false exactly as before. The javadoc for sslSession needs updating, since the session is now required. Tests should cover three cases: an allowed hostname whose certificate doesn't match, which must now fail; an allowed hostname whose certificate does match, which must pass; and a hostname outside the list, which must still fail.